The dimming popup window leaves the screen in the wrong brightness state. Dismissing it when it is not showing, or dismissing it twice, still triggers the "undim" step. Showing it again while already open dims a second time. The background should dim once when the popup opens and restore once when it closes.

Right now DimPopupWindow calls dimBackground(context, true) unconditionally after super.showAsDropDown, and dimBackground(context, false) unconditionally after super.dismiss. Nothing tracks whether this popup actually applied the dim. So a dismiss on a popup that never showed, or a repeated dismiss, still runs the restore. A repeated showAsDropDown re-applies the dim. If some other component is also adjusting the window alpha, a stray restore from here would probably clobber it.

I'll keep a private isDimmed boolean. The dim happens only when it is false, and the restore only when it is true. Each dim or restore flips the flag. I could check isShowing instead, but its value around the super calls is easy to get wrong, so an explicit flag is clearer. Tests should cover: dismiss without show makes no dimBackground call, double dismiss restores once, double show dims once, and a show then dismiss cycle still works repeatedly.